In ContactNumberDialog, the local variable names in the contact-number loop are cryptic: the container layout is `contnuml` and each row's number label is `fedTxt`. They don't say what they hold, so the dialog is harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same: same views, styling, click handling and row order.

Right now the dialog splits `contactNumber` on "/" and, for each piece, inflates `row_contactnumber`. It looks up the `contactNumber` TextView and underlines it. It colours the text with `Navigation_Drawer_Background`, sets the number, attaches a click listener that captures the final `contact` string, and adds the row to the `layout_contact_number` LinearLayout. The logic is fine. The problem is that `contnuml` and `fedTxt` read like leftovers. `fedTxt` in particular suggests something unrelated to contact numbers. I'll rename them to `contactNumberLayout` and `contactNumberText`, which line up with their view IDs. This is part of a wider cleanup of vague locals and parameters across the other dialog classes.

The names are local to `onCreate`, so no other file refers to them. I only need to update every use inside this method: the setPaintFlags, setTextColor, setText and setOnClickListener calls, plus the final `addView`. Missing one would simply fail to compile, so the compiler catches any slip. I'm deliberately not touching the click listener body, the `contact` capture or `contactNoArray`. Renaming `contactNoArray` is tempting but not needed for this pass. No behaviour changes, so a test only needs to check that a "/"-separated number still yields one underlined, clickable row per segment in order.